The game screen class has picked up small pieces of clutter that make it harder to read and maintain. A flag that only ever holds true or false is stored as a boxed object, several tween chains end with a doubled semicolon, the same two-line "create a replay screen, then hand it over" pattern appears in three places, and one constructor call casts the camera to a type it already has. Please tidy these up without changing any game behaviour, so the screen's logic is easier to follow in future work.

The screen keeps a `newShown` field declared as `Boolean`. It is read in the render path as a plain condition (`if (newShown)`) and set to `true` once the blinking "new best" marker starts its tween. A boxed `Boolean` brings null into play for no purpose: if nothing assigns the field before that check runs, unboxing would throw. Whether it is initialised elsewhere still needs a look, but a primitive `boolean` defaults to false, which matches what the check expects before the marker has been shown. So I turn it into a primitive and take out the null risk along with the boxing.

Several tween chains on `h0.d_2` end in `x(tweenManager);;`. The extra semicolon is an empty statement. It does no harm, but it looks like a slip and draws the eye when reading the tutorial states (rightGuide, leftGuide, the first enemy) and the blinkingNew setup. I remove the stray ones. Each call keeps its receivers, arguments and order, so the tweens that get scheduled do not change.

In the two state branches that check `l0.i_2.d.f(4)`, and in the button listener's `l` callback, a `ReplayScreen` is built into a local variable and passed straight to `services.g`. The local is never used again, so I pass `new ReplayScreen(services)` inline. Construction still happens right after `buttonSound.u(GameConfig.sfxEnabled)` and just before the hand-off, so the order of side effects holds. I thought about pulling these into a shared helper, since three copies hint at one. But each copy is a single call, and the task is tidying rather than restructuring, so inlining is the lighter move.

In `create()`, `camera` is assigned a new `t0.j_2`, and the next line casts it back to `t0.j_2` for the `p1.a_2` constructor. The field is declared as `t0.a_2`, so whether that cast can go depends on the parameter type of the `p1.a_2` constructor. If the constructor takes the base camera type, the cast is redundant and removing it changes nothing. If it only accepts `t0.j_2`, the code will not compile without the cast. I need to check that signature before dropping it. If it turns out to be narrower, the right fix is to keep the cast or hold the `t0.j_2` in a local first, not to force the removal.

Nothing outside this class should need changing, since the edits are internal and no public signature moves. The one thing to watch is `newShown`. If any code compares it to null or passes it where an object is expected, it would need adjusting, so I should search for other uses of the field.

Tests here are mostly about holding behaviour still. A useful check is that the "new best" blink starts exactly once: when the score first beats `GameConfig.bestScores[GameConfig.level]`, the tween is scheduled and `newShown` flips, and on later frames the marker is only drawn. A second check is that the replay action, whether reached by the input check or by the button, still plays the button sound and then hands a fresh replay screen to `services.g`. Finally, the tutorial should still move through its states with the same guide tweens as before.